The home fragment ignores the rows the presenter hands it through the generic setAdapter(ArrayList) callback and returns null without storing them. The home list stays empty, and item clicks that read all_list have nothing to use. The delivered rows should be kept, shown in the list, and used for item clicks.

The generic `setAdapter(ArrayList<T>)` callback from the interface returns null and does nothing, so whatever page of home rows the presenter sends is dropped. The `all_list` field starts out null. Any code that reads `all_list` before it is assigned, the item click handlers for example, risks working on nothing or on a null reference. I'll initialise `all_list` to an empty list so it is never null. In the callback I'll store the incoming list into `all_list` as `ClapHomeNew.HomeListBean` rows and call the existing no-arg `setAdapter()` to bind them.

The cast is unchecked and assumes the presenter only ever sends `HomeListBean` rows. That assumption needs a look at the presenter. The method still returns null, which callers presumably ignore. I also need to confirm that `setAdapter()` reads `all_list` and copes with an empty list. A test should deliver a list of rows and check two things: that the list view shows them, and that clicking an item gets the matching bean. Delivering an empty list should not crash.